Delayed work is still scheduled and cancelled through ThreadCenter's older generic calls, which never say that the task runs on the UI thread. EnterRoomEffectView and the other callers should use ThreadCenter's explicit UI-task calls, so each call site shows where its work runs. Cancellation and key-based cleanup must keep working exactly as before.

When the flash animation ends, EnterRoomEffectView hides flashView and schedules nextRunnable, the second sweep, 200 ms later. It uses ThreadCenter.postDelayed with the view as the key, so cancelEffect and onDetachedFromWindow can drop it. cancelEffect removes it with ThreadCenter.removeTask(this, nextRunnable). Both run UI work, but the names don't say which thread they use. I am switching both to postDelayedUITask and removeUITask and keeping the same key, runnable and delay.

The post and the remove must change together. If one call used the UI-task variant and the other the old generic one, the remove could probably miss the pending task, and the second sweep would still fire after cancel. Keeping old aliases would leave the split in place, so I am migrating every caller instead: BeginnerGuideLogic, HeartCtroller, GrabHeadlineMsgView, the pull-refresh list and others. A test should check that calling cancelEffect within 200 ms stops the second sweep, and that detaching the view does the same.